The latest news id and timestamp for a stock are still written through a separate latest-news manager, so this state is kept apart from the watchlist service that the rest of the app now reads stocks from. The news-list path in ViewUpdateTask should record the latest news on the watchlist's stock entry instead, so one place owns that per-stock state.

In ViewUpdateTask, the news-list branch takes the first item of the fetched list. When that item has both an id and a timestamp, it calls LatestNewsManager.saveLatestNews with the stock mark, id and timestamp. Other code is already moving to WatchlistServiceHolder.watchlistService, for example the watchlist tab adding stocks. That leaves the latest-news record stored apart from the stock it belongs to. I want to route the same three values through watchlistService.updateStock. I keep the guard exactly as it is, so an empty list or an item missing id or timestamp still writes nothing. The cache-key logic after it stays untouched. I still need to confirm updateStock's signature and what it does with a mark that is not on the watchlist. The import swaps accordingly.

Separately, the sort/filter branch casts second to List<*>. I am tightening that cast to List<trade.order.OrderFilter> so filterAndSort gets a typed list. That cast is unchecked at runtime.

A test should check that updateStock receives the mark, id and timestamp. It should also check that nothing is written when the list is empty or either field is null.